The generic UPI bottom sheet, with its snippet list, header, icon, buttons, bottom text and snack bar, is being brought into the UPI module. That module's Dimens holder has no spacings for it yet. The sheet needs named spacings that map onto the shared spacing scale, so its layout matches the other UPI screens.

Dimens currently maps only a few names, such as itemSpacing, popular_banks_top_spacing and startSpacing, onto R.dimen values. The generic sheet's code and layout refer to names like button_bottom_margin, icon_border_width, sectionTopSpacing, separatorSpacing, snippet_decoration_spacing, spacing_base, spacing_medium and spacing_small. Without them it probably won't compile. I am giving each one a constant that points at an existing shared dimen (dimen_16, sushi_spacing_femto, sushi_spacing_macro, sushi_spacing_base) rather than defining new dimen resources, so the sheet stays on the common scale. spacing_medium and spacing_base both resolve to sushi_spacing_base, and spacing_small matches snippet_decoration_spacing. The aliases stay separate so call sites read naturally.

Colors gets the matching colour names alongside this. The sheet's ids and layout also need checking, but that is done elsewhere. A test probably only needs to confirm that the sheet inflates and that SnippetSpacingConfigProvider receives the spacing it expects.